The scheduled-changes screen content still refers to the old names for the node-update helper, the composition-locals type that `currentLocals()` returns, and the scope object passed to materialized content. The surrounding UI code is moving to new names for these, so this file now disagrees with its neighbours and with the types it calls into. Bring it in line so that the project builds and reads consistently. Nothing about what the screen renders or how it recomposes should change: the same column, list, row and text layout, with "Zlecono: " details in gray at 12 sp.

The lambda in `ScheduledChangesContent` builds its layout by hand. It creates five layout nodes in turn: the outer column, a list column, a row, a text column and a details column. For each one it takes a measure policy, reads `composer.compoundKeyHash`, stores the value of `composer.currentLocals()` in a `LocalMap` local, and then starts or reuses the node. It writes the policy and the locals through `ComposeNodeSetter.set`. It writes the key hash only when `composer.inserting` is true or the remembered value differs. Finally, for the details node, it invokes the materialized content with a `new SkippableUpdater(composer)`. The logic is sound. The trouble is the names, because the helper and types it refers to are being renamed around it.

Neighbouring code shows the direction. `ActionContentLambda` now holds its locals as `CompositionLocals`, calls `ComposeNodeUpdater.set` with the `ComposeNodeConstructors` setters, and passes `new ApplierScope(composer)` into `invokeContent`. `ComposeUtils` also switches to `ComposeNodeUpdater.set`. This file needs the same three swaps everywhere they occur. The local declarations typed `LocalMap` become `CompositionLocals`. Every `ComposeNodeSetter.set` call becomes `ComposeNodeUpdater.set`. The `SkippableUpdater` wrapper becomes `ApplierScope`. In every case the arguments, their order and the surrounding control flow stay the same.

I won't assume the rename is a single mechanical find-and-replace across the project. `AboutScreenKt` moves its setter calls to `NodeUpdater.set`, not `ComposeNodeUpdater.set`, and still declares `LocalMap locals = composer.currentLocals()`. `ComposeUtils` also keeps a `LocalMap` local for `composer.n()`. Those files probably work against different helper types, so I should match what this file's own calls resolve to. I shouldn't copy another file's choices blindly. I'll check that `composer.currentLocals()` here really returns the type I declare, and that `ComposeNodeUpdater.set` accepts the same `NodeSetter` arguments this file passes. That matters because the `NodeSetter` variables (`nodeSetter`, `nodeSetter2`, `nodeSetter3`, then `nodeSetter4` through `nodeSetter6`) keep their type here.

Several nodes reuse setters declared earlier in the method. The list column uses the outer column's `nodeSetter` and `nodeSetter2`, and the text and details columns reuse the row's `nodeSetter4` and `nodeSetter5`. Renaming only the sites that sit next to a declaration would therefore miss some calls. Every `set` call in the method has to move, including those in the nested blocks. The key-hash path keeps calling `ComposeHelper.applyKeyHash` behind the same `StringUtils.areEqual` check, and I'm leaving that untouched. Only the details node invokes content directly with an updater object in the portion I'm touching. Before I finish, the other content invocations further down still need a look for leftover `SkippableUpdater` uses.

Beyond this file, any remaining references to the old helper and type names in files I haven't opened need to be found. The compiler will flag them once the old names are gone. That is the most reliable sweep, and I prefer it to guessing by text search, because the same concepts appear under several unrelated names in this codebase.

For testing, the first bar is that the module compiles with no references to the retired names. Beyond that, a composition test of this screen should pin the output: the column, list and row hierarchy appears, and the details line reads "Zlecono: " followed by the formatted date, drawn in `Color2.gray` at 12 sp. A recomposition with unchanged inputs should produce no extra key-hash writes, which confirms that the guarded update still behaves as before.